In RecordPageSwitcher, the field that holds the VideoRecordFragment is named exactly like its accessor method, getRecordFragment. At every use site, such as handleIntent, pauseRecording, resumeRecording and handleBackPress, the field reads like a method call with its parentheses missing. That makes the class confusing to read and easy to misread during review. The field should get an ordinary noun name that matches the other fragment fields, duetListFragment and duetFragment. The package-private getRecordFragment() accessor and all runtime behaviour must stay exactly as they are.

The class keeps three fragment references. Two of them are named as nouns, duetListFragment and duetFragment. The third is named getRecordFragment, which is the same identifier as the accessor VideoRecordFragment getRecordFragment() that returns it. Java allows a field and a method to share a name, so this compiles. It still reads badly: "return getRecordFragment;" looks like a typo, and "getRecordFragment.pauseRecording()" looks like someone forgot the parentheses on a getter.

The cleanest fix is to rename the field to recordFragment. I considered the other direction, renaming the accessor, but it is package-private and may be called from elsewhere in the package. I would have to check those callers, and the method name already says what it does. Changing only the private field keeps the edit inside this file and leaves the accessor's signature alone.

Every reference to the field has to change. That covers the accessor body and dispatchIntent. It covers all four branches of the orderedTabType handling that call pauseRecording or resumeRecording. It covers onResume, onPause, the back-press path with its null check, and showRecordFragment, where the instance is created with VideoRecordFragment.newInstance(video) and added to R.id.record_fragment_content. The null check in the back-press path must keep the same condition, just against the new name. The rename must not pick up the method name itself, so getRecordFragment() stays untouched. I should also check that nothing in the project reaches the field by name, for example through reflection or a binding. Since the field is private, that is unlikely.

This is a pure rename, so behaviour does not change. A compile plus the existing record-page flows should be enough. Those flows are switching between the duet page, the duet list and the record tab, pausing and resuming, and pressing back. A targeted test could check that getRecordFragment() returns the same instance that showRecordFragment created. It could also check that dispatchIntent still forwards the intent to that instance.